Screens such as the leaderboard, creator dashboard, marketplace and page profile color their accents (title bars, points, prices, progress bars, icons) with a button gradient stop color rather than the theme's primary blue. Accent colors should come from the theme's primary blue so they stay consistent across the app and follow any future palette change from one place.

On the leaderboard screen, the back title bar, the "pts" score under each podium entry, and the score on each LeaderboardUserRow are all tinted with SoftUITheme.ButtonBlueStart. That name describes the start stop of a button gradient. Using it for general text and title accents ties these screens to a button styling detail. If the button gradient is ever retuned, the leaderboard's text colors would shift with it. SoftUITheme.primaryBlue is the semantic accent color, so I'll point these three spots at it. The sizes, weights and medal colors stay as they are.

The same misuse shows up in other files: the dashboard's stat tile, title bar, progress indicator and application status text; the marketplace header, sell chip, prices and bookmark icons; the product slot chip; and the page profile switch label, gradient start and action icons. These need to change together, or the accent would look inconsistent between screens. I'm not trying to remove ButtonBlueStart itself. Real button gradients may still need it, and which ones do still needs a look. A lighter pattern would do for testing than a screen test per file. A quick grep should confirm no non-button accent still references ButtonBlueStart. A screenshot or UI test on the leaderboard could also confirm that the score text color equals primaryBlue in both light and dark mode.